MessageServiceApi's update handling is hard to trust. It matches messages by reading `message.context.id`, but the conversation a message belongs to should be identified by its conversation key. The pending-update check uses `K6.h_2.b0`, an unclear helper, to choose an id from `pendingUpdateIds`. The service's coroutine context is built from `g7.x_2.a` and `g7.r.b()`, whose dispatcher and job are unclear. I want updates matched by conversation key, the final pending id compared explicitly, and the coroutine context to plainly be the default dispatcher with supervised children. That way anyone maintaining export and repo update behaviour can read what it does.

Right now a message update does two things. If a `MessageExportRepo`-style repo is present, its paging context id is compared with `message.context.id`; -1 never matches. On a match, a job is launched, and a second job follows when `pendingUpdateIds` is non-empty and the id that `K6.h_2.b0` returns equals `message.mid`. The `MessageRepo` branch logs `message.context.id` and launches its own job. The intent, per the existing log text "last pending update message received", is that the second job fires when the final pending id arrives. So the meaningful operation is taking the last element, and I'll call `CollectionsKt.last` directly so the check says what it means. The `isEmpty` guard stays first, which matters because `last` throws on an empty list. The comment above that check still names the old helper and is worth rewording.

The conversation identity should come from `message.conversationKey.id`. It is probably the field that reliably identifies the conversation on the message type, though I still need to confirm it exists with the same id semantics before relying on it. I'll use it both in the export comparison and in the `MessageRepo` log line, so the logged value matches the value used for matching. The -1 sentinel logic stays unchanged.

For `getCoroutineContext`, I'll spell out `Dispatchers.getDefault()` plus `SupervisorJob(null)` rather than keep `g7.x_2.a.plus(g7.r.b())`, whose meaning is unclear. With a supervisor job, a failing child does not cancel siblings launched from this scope. That fits independent update events, though I should check that callers don't depend on different dispatcher or cancellation behaviour. A test should cover four things. A message whose conversation key id equals the paged context id triggers the export update, while -1 never does. The second job launches only when `mid` equals the last pending id, not an earlier one. An empty pending list doesn't throw.